The database helper decides whether the open database can be reused by comparing user ids only. If the current user id is null, as may happen after sign-out, and a database is still open, the comparison probably throws instead of closing the database. Reuse should also depend on the actual database file: if the same user id resolves to a different database location, the open one should be closed and the right one opened. With nobody signed in, no database should stay open.

Right now open() reads AppMgr.getUserId() and returns false early when mDatabase is non-null and userId.equals(mUserId). The empty check comes after that, so a null user id with a database open probably fails on the equals call before reaching the branch that closes everything. Identity also hangs on the id alone. The file that OpenHelper opens is "user_" + userId + ".db", resolved through the context's database directory, so two opens with the same id are assumed to mean the same file even if that directory differs.

I want the thing I compare to be the thing I open. I build the name once and resolve it with context.getDatabasePath(name).getPath(), but only when the id is non-empty. Otherwise the path is null. The early return then needs a non-null path that equals mPath, which removes the call on a possibly null id. A null path goes straight to close() and returns whether something was open. I pass the same name to OpenHelper, log the path instead of the id, and store and clear mPath where mUserId used to be stored and cleared. Keeping the user id alongside the path would add a second key that could drift from the first.

Callers that rely on the boolean still get true when a database was closed or a different one opened. That holds, but they still need a look. A test should cover reopening with the same id, which returns false; switching ids, which returns true; and signing out while open, which returns true with no exception and leaves getDatabase() null. A second call with nobody signed in should return false.